When the outer request in UploadDataImpl fails, before the upload even starts, routeCallback is never told, so the caller waits forever with no result. Only upload failures currently reach it. Any failure along the way should reach the caller as a RouteError.

Right now there are two nested anonymous callbacks. The inner one, wrapped around the upload, overrides onError. It calls super.onError(t) and then, if routeCallback is not null, hands it RouteError.apply with the exception message. Its comment says only an upload failure is forwarded. The outer callback has no onError override, so an error from the first step falls to the base class and routeCallback never hears about it. Any caller that waits on routeCallback to finish its flow just stalls.

I'll add an onError override to the outer callback that does the same as the inner one: call super.onError(t) so the base behaviour still runs, guard on routeCallback being null, and forward RouteError.apply(t.getMessage()). I'm copying the inner pattern rather than moving error reporting somewhere shared, so the change stays small and both paths behave alike. I'll also reword the inner comment so it no longer says "only." One edge case: t.getMessage() can be null, and the inner path already accepts that. A test should fail the outer step and check that routeCallback gets exactly one onError. It should also check that a null routeCallback doesn't throw.